The device settings screens reach the device through more than one client singleton. The volume settings screen uses the Bravavik-specific client, while other screens use a separate device client, and the same read and write operations go by different method names. We want every settings screen to use one shared client, with the same read/write calls and result handling. Nothing a user sees should change: loading indicators, toasts and values stay as they are.

SettingVolumeActivity reads the current volume by building a key query and sending it through BravavikApiClient.getInstance().setDeviceData. The query is a sub-device key list for new-protocol cameras and a simple field list otherwise. The result then goes through handleResult, and the screen reads the result map on SUCCESS. To write a volume it builds either a map or a simple field and sends it with updateDeviceData, then shows operateType's message on success and on failure. Reads running through a method called setDeviceData is odd, but other screens use the same pattern, so I leave it.

The trouble is that this screen is tied to the brand-named client, while PowerModeActivity uses DeviceApiClient and LockBackLightActivity uses getDeviceAttrs and setDeviceAttrs for the same work. I want all of them on a single ApiClient with setDeviceData, updateDeviceData and handleResult. For this file that means changing only the import and the four call sites. The arguments (TAG, camera id, cmd) and the lambdas stay exactly as they are. I could add a thin adapter so the old class keeps working, but that keeps two names alive, and this is the duplication we want gone.

I still need to check that the unified client's handleResult behaves like the old one: same OperationResultType values, callbacks on the same thread, and the same message text. Otherwise hideLoading or the toast could change without anyone noticing. The other screens that still refer to the old clients have to move too, or the build breaks. A test should check two things. First, that the volume read fills the seek bar from the result map on SUCCESS for both protocol versions. Second, that a write hides loading and shows the result message whether it succeeds or fails.